The enderbox level helpers call a player-data class and methods with unclear names, `void_`, `private_()` and `protected_()`. The command class already uses readable player-data calls. These helpers should read the same way so the level and slot logic is easy to follow and maintain.

Today `getNextLevel` and `getSlotCount` build a `void_` from the player's UUID. They check `private_()`, which seems to mean the data file exists, and read `Enderbox.Level` from `protected_()`. The command class already works with `PlayerData`, `exists()` and `getConfig()`, which probably cover the same behaviour. So I'll switch these two helpers to those names. The other choice, leaving the odd names and only adding comments, keeps two vocabularies for one idea. The logic doesn't change: `getNextLevel` still returns 0 without data and the stored level plus one otherwise. `getSlotCount` still maps levels to rows, and levels outside 1 to 6 unlock nothing.

Other files still call `void_`, and `MessageUtils` still uses `message_c.private_()`. Those need a look so nothing is left pointing at names that go away. A test should check that `getNextLevel` returns 0 when there is no data and 3 at level 2. It should also check that `getSlotCount` gives 27 at level 3 and 54 at level 6.